The debug helper class is hard to read and maintain. Its methods take parameters named paramInt, paramString and paramArrayOfByte, and its locals are called str, str1 and localException. Category checks compare against bare numbers such as 1, 2, 6 and 13, so a reader cannot tell what "category 2" means without looking it up. I want the logging, set/unset and exception-reporting methods to use descriptive names and the class's named category constants. Behaviour and output format must not change at all, so any later change to debug categories can be reviewed with confidence.

Right now each logging path in this class, out for strings, out for byte arrays, out for exceptions, exception and outBytes, takes an int category and some payload, all with generic names. The string and byte-array out methods each return early for categories 1 and 2, check on(category), and print labels[category], the prefix, the thread name unless the prefix already contains it, and then the payload. set, unset and isValidFlag treat 1 as "everything", 2 as "turn all off" and 1 to 13 as the valid range. The exception paths always print for category 6. When the config parse finds no flags it falls back to flag 9. None of that meaning appears in the code. You only learn it by matching numbers against the class's category declarations.

I want to fix readability without touching behaviour. Parameters become category, message, data, label, prefix and exception. Locals become threadName, hexDump and header, and catch variables become e. Where a literal clearly stands for a category, I use the constant. ALL replaces 1 in the early return, in on(int) and in unset. OFF replaces 2, EXCEPTION replaces 6, LAST replaces 13 as the upper bound in isValidFlag, and KDC replaces 9 in the empty-flags default. I probably do not need to add these constants, but before relying on them I need to confirm they are declared with exactly those values: ALL 1, OFF 2, EXCEPTION 6, KDC 9 and LAST 13. If any value differs, this silently changes which messages print.

I am not going to rewrite the whole class in one pass. The long chain in the static on(), the flag checks inside updateDescription, and the per-token enabledFlags.set calls in the config loop still use raw indices. Converting those means mapping every index to its constant, and that is more error-prone. The BitSet(14) allocations stay as they are too. The strings table holds the config tokens and output texts, and I leave it alone. Every message index, strings[22], strings[23], strings[24], strings[0], strings[1] and the token indices, must stay identical so the output is byte-for-byte the same.

Naming needs some care. Renaming the constructor parameter to prefix shadows the field. That is fine because the body already assigns through this.prefix, and every later reference uses this.prefix. In out(int, Exception) and exception(...), the parameter becomes exception and the catch variable becomes e, so the two do not collide. In the byte-array out, the catch is on Throwable and also becomes e. Its body never uses the variable, so that does not matter.

The renames are local, and Java callers bind by position, so no callers need to change. The public signatures keep the same types and order. I also keep the odd existing logic exactly as it is, including the branch that checks this.prefix for null after the constructor has already made it non-null. That is out of scope here.

A test should pin down that behaviour is the same before and after. set(OFF) clears everything. set on a value outside ALL..LAST is ignored. unset(ALL) clears everything, and unset(OFF) is a no-op. on(x) is true when either x or ALL is set. out returns silently for ALL and OFF. Exceptions logged under the EXCEPTION category print even when nothing is enabled. Parsing a config with no recognised tokens leaves only the KDC flag set. Capturing System.out for a sample message would also confirm the label, prefix and thread-name layout has not moved.